Call sites in the product image lambda still go through helper classes with opaque short names such as jw6, uv7 and g70. You cannot tell from the code whether a call draws a surface, paints a background or sets up a box layout. The same helpers are used across several screens, and elsewhere they are being given descriptive names. This file should call the readable names too, so that readers see the same vocabulary everywhere and can reason about the layout code. Rendering must stay the same: same arguments, same composition groups, same variants.

Today the lambda picks one of three bodies by variant. Variant 1 draws the gallery, or else a placeholder box with an icon. Variant 0 and every other value wrap a ProductSnapshotSection in jw6.a. Variant 0 passes a border from BorderStrokeFactory and a light fill colour. The default case passes wu0.f and no border. The placeholder builds its modifier with uv7.c over an aspect-ratio modifier, a colour and a rounded shape from hf5.a(24.0F). It gets its measure policy from g70.c(uj2.Y, false). None of these names says what the call does, and the class comment names jw6.a as well.

The helpers themselves are being renamed across the project under descriptive names. jw6 becomes SurfaceCalls, uv7 becomes ModifierBackgrounds and g70 becomes BoxCalls. In other files wx7, kv0, lu8 and el8 get the same treatment. So this file has to follow, or it stops compiling. I only swap the class qualifier. The method letters a and c stay, and so do every argument, the changed-mask integers 14156160, 12583296 and their companions, and the n29.d keys 1479723774 and -1868980858. The composition and skip behaviour therefore cannot shift. I leave hf5, w19, hh6, n29 and the rest alone because they are not part of this rename. I also update the Javadoc so it names SurfaceCalls.a instead of the old class.

I considered adding local wrapper methods with friendly names inside this class. That would add indirection and one more composable frame, and it would drift apart from the other screens that call the renamed classes directly, so I rule it out. The rename also has to cover every other caller in the project, which probably includes files beyond the ones I am touching. A build is the real check. As a test, it is worth pinning down that each variant still emits the same surface with the same shape, colour and border. The placeholder box should still appear when there is no image. Probably a screenshot or compose-rule test comparing before and after for variants 0, 1 and some other value is enough.